Custom views and bindings across the app look up their required child views through an in-house helper in app.core called ViewFinder. They should use the standard AndroidX view-binding lookup instead. One well-known implementation should back these required-view checks. The fail-fast behaviour and the "Missing required view with ID" errors must stay as they are.

Today MakeBetBalanceViewDs inflates its layout in init. It then looks up accountInfo and btnDeposit with ViewFinder.findChildViewById and throws a NullPointerException naming the resource if either is null. Sibling classes do the same thing through other ViewFinder entry points, findById and find. Having several spellings of one lookup in our own code adds maintenance work. ViewBindings.findChildViewById from androidx.viewbinding does this lookup, returns null when the child is missing, and can be called with the generic type argument the Kotlin callers already pass.

I swap the calls one for one and replace the import. The ?: throw paths, the resource-name messages and the ShimmerViewBinding construction stay unchanged, so a missing child still fails at construction. The same swap is needed in the cell views, BetInputView, CouponPromoBetBinder, ActionLambda15 and the other callers. Each of them still needs a check that the viewbinding dependency is on its module's classpath. A test should inflate the view and confirm the lookups succeed. It should also show that a layout without accountInfo throws with that ID in the message.